When a Guide card line recomposes on its own (the bullet line, the fine row, or the pilot card's closing note), its restart has to call that same composable again with the same arguments. The restart wiring is being reorganised across the app, and these Guide lines must keep restarting correctly.

Right now all three Guide lines in SerializerFactory set scope.d to a ScreenPartRestart. They pick their target by an integer kind (7 for bulletText, 8 for the fine row, 9 for the closing note) and pass their arguments in an Object array. That shared dispatcher is being cut down. Other screens are moving to dedicated restart lambdas: ClearIconProvider goes to SwitchContent kind 1, ScreenParts and GuideComponents go to ComposeAction, and the Guide card goes to MapLayerComposable. The kinds that remain in ScreenPartRestart are probably renumbered; GuideComponents' text/onClick line already moves from 6 to 2. If I leave kinds 7, 8 and 9 as they are, the restarts could dispatch to the wrong function or to none.

So the bullet line moves to SwitchContent with kind 2 and the text. That kind reaches bulletText through the SectionTitle forwarder in app.SerializerFactory. The no-argument closing note moves to ButtonComposable, taking only $changed and 0. The fine row stays on ScreenPartRestart, but as kind 3. I still need to confirm that ScreenPartRestart's switch really maps 3 to the fine row and nothing else. I also need to confirm that ButtonComposable's 0 selects the pilot note. A test should force recomposition of each line and check that the right composable runs with the same arguments and $changed.